In the single-video player, the "Try" button on a feed item does not do what users expect. Tapping it should put that item's effect on the camera and queue its song for the recording. It should then pause the video, show the usual interstitial, and open the camera when the ad is finished or skipped. Playback should pick up again when the user comes back to the player. The screen can also fail as soon as its view is created, because some of the objects it relies on are never set up.

Today the fragment builds its feed adapter inside the view-model collection block and wires it to a PagingCallback and a PagerSnapHelper. Nothing in this fragment assigns the adapter's onTryClick, so the Try action on an item has nowhere to go. The fragment holds playerViewModel, which is the activity-scoped CameraViewModel, and that looks like the right place for the chosen effect through currentEffect. The song, though, has no home here. I'll add an activity-scoped SharedVideoViewModel so the camera screen can read the same selectedSong.

In the Try handler I'll set currentEffect and selectedSong first, then call adapter?.pause() so the feed's audio doesn't play under the interstitial. After that I'll go through InterstitialAdManager.showAndLoadInterstitial with AdConfig2.interstitialId. The navigation to the camera belongs in the ad callback rather than before the ad, so the user doesn't land on the camera with an ad popping over it. I'll hand the status to MultiActionHandler with kind 7, passing the activity and this fragment, and let it decide what to do with each status. That keeps the ad-then-navigate policy in one place instead of scattering another when-block here. Because the handler gets the fragment itself, it probably needs to reach the views, so binding becomes non-private. I'll also set adapter?.index from the index already in scope, and add a companion playingIndex LiveData, which other code presumably watches for the page that is playing.

The crash comes from onViewCreated, which calls sp.refresh() and then observes connectivityObserver.observe(). Both are lateinit fields, and nothing injects them because this fragment isn't built by Hilt. So I'll construct ApplicationScope and ConnectivityObserver from view.context, but only when ::sp.isInitialized or ::connectivityObserver.isInitialized is false. That way, if injection is ever wired up, whatever it supplies isn't overwritten. Making the fragment a Hilt entry point instead would pull in more than this fix needs. The connectivity observer still reloads the ad only while the view exists, because it keeps viewLifecycleOwner.

Once the user returns from the camera, the video paused for the interstitial should play again. So onResume will call adapter?.resume() after super.onResume(). The existing hideBottomBars call still casts the activity to MainActivity, so this screen still has to be hosted there. The adapter may be null if the collection hasn't emitted yet, and the safe calls cover that. The imports need tidying too: AdFlags now comes from the adflags package, as in the settings and saved-files screens. AdConfig resolves to AdConfig2 through an alias, so the existing AdConfig references keep compiling.

Tests should pin down several things. A Try tap must set the effect and song on the two view models before anything else. It must pause the adapter, then call the handler with kind 7 and whatever status the ad manager reports. onViewCreated on a fragment with nothing injected must not throw. When the fields are already set, the fragment must keep those instances. onResume must resume playback. MultiActionHandler, the adapter's pause, resume, index and onTryClick members, and selectedSong on SharedVideoViewModel all still need a look, to be sure they exist with the signatures this code expects.